The spatial view no longer builds. The view factory interface now uses new names for its tool, action and layer-state methods, and the shared Swing helper library has replaced its action-group and group-item types with new ones. The spatial view still calls the old names everywhere, so the module fails to compile. It should build against the current factory and group types again. It should still offer the same set of mouse tools, toolbar actions, layer-state toggles and menu actions, filtered by the enabled option bits. Mouse events should still reach whichever tool is currently active.

Right now `SpatialView` keeps three `ActionGroup` fields: `projectionGroup`, `menuGroup` and `stateGroup`. It tracks mouse interactors as `GroupItem`s and stores its filtered mouse actions as a `ToolBase[]`. Its constructor pulls tools from the `ViewFactory` with names like `createSelectionTool`, `createZoomTool`, `createMoveTool`, `createModeAction`, `createViewAction`, `createLayerAction`, `createLayerSelectState`, `createLayerOverrideState`, `createToolbarAction`, `createSnapAction` and `createGridAction`. Every mouse handler asks `stateGroup.getSelected()` for the active tool. `setDrawMode` walks `menuGroup.getItems()` and calls `refresh()` on each `GroupItem`.

The factory interface now declares a different vocabulary. The pick-cursor and zoom-rect creators are `createDefaultTool`, `createScaleTool`, `createZoomInTool`, `createZoomOutTool`, `createPanTool` and `createRotateTool`. The plain actions are `createResetAction`, `createUndoAction`, `createRedoAction`, `createRotateCcwAction`, `createRotateCwAction` and `createFitAction`. The layer states are `createWireframeState` and `createFilledState`. Almost none of the names `SpatialView` calls still exist, so it stops compiling. The helper library has moved to `ActivationGroup` and `ManagedAction`, and the menu-action arrays are typed as `AbstractToolAction` in `FlatEditor`. I follow that same pattern here instead of inventing a parallel one, so both views read alike.

The mapping I use fills each existing slot with the current factory method of matching kind. The first tool slot becomes `createScaleTool`. `zoomAction` is now assigned from `createZoomOutTool`. The move slot becomes `createRotateTool`. The three toolbar `CodedAction` slots become undo, redo and fit. The two layer-state slots guarded by `0x40000L` and `0x80000L` become wireframe and filled. The three filtered mouse actions become reset, rotate-counter-clockwise and rotate-clockwise, matching `FlatEditor`'s menu list. The types need a check. The interface declares `createUndoAction`, `createRedoAction` and `createResetAction` as returning `ToolBase`. Here the first two go into a `CodedAction[]` and reset goes into an `AbstractToolAction[]`, the same as in `FlatEditor`. I still need to confirm those assignments hold in the type hierarchy.

On the group side, `getSelected()` becomes `ActivationGroup.getCurrent()`, and `getItems()` becomes `getTools()`. `getSearchItems` must keep returning a copy so callers cannot alter the group. Wrapping `getTools()` in an `ArrayList` before the existing copy keeps that guarantee. In `setDrawMode`, every member of `menuGroup` is a `LayerSelectState`, so I cast to that type and call `update()` where `refresh()` used to be called. If anything other than those states is ever added to `menuGroup`, that cast would fail, so the two guarded `add` calls must remain the only places that add to it. `mouseEntered` already forwards to the tool's `mouseMoved`, which is what `FlatEditor` now does too.

Ordering matters in the constructor. The comment says `defaultAction` and `zoomAction` are assigned inside the initializer before `currentAction` is set, so I keep the assignments inline in the array and leave `currentAction = defaultAction` after it. The perspective-then-parallel activation order at the end stays untouched. The filter on `getTypeCode() & enabledOptions` for mouse actions also stays. `getAdditionalTools()` is already the name the interface uses, so that call needs no change.

A test should build a `SpatialView` with a factory stub and several `enabledOptions` masks. It should check that the wireframe and filled states appear only when their bits are set, and that only mouse actions whose type code intersects the mask survive. It should check that a button-1 press, drag and release reach the tool returned by `getCurrent()`, and do nothing when it is null. It should check that `getSearchItems` returns a list whose mutation leaves the group unchanged. It should also check that `setDrawMode` calls `update()` on every layer state in `menuGroup`.